The native ad style renderers, NativeAdStyle18 among them, look up their views and layouts through the nested resource classes `R$id`, `R$layout` and `R$dimen`, imported one by one. Java sources normally reference these as `R.id`, `R.layout` and `R.dimen`. I want them referenced that way so they read like ordinary Android code and stay easy to maintain.

Right now NativeAdStyle18 imports `com.xm.ark.R$id` and `com.xm.ark.R$layout` directly. It uses them for `iv_tag`, `tv_ad_icon_name`, `tv_ad_title`, `fl_ad_img` and the `sceneadsdk_native_ad_style_18` layout. The binary name with a dollar sign is unclear in source. Java code normally imports the outer `com.xm.ark.R` and reaches the nested classes with dot syntax. I'll replace the two imports with a single import of `R` and switch each reference to `R.id` or `R.layout`. Every identifier stays exactly the same, so the renderer should still bind the same views and inflate the same layout. I'll leave `AdvancedBannerRender` and the rest of the class alone.

The same pattern appears in the sibling renderers. Style 19 also uses `R$dimen` for `ad_style_15_corner`, and styles 22, 23, 24, 27 and 28 need the same change, so I'll update them together. I'll also need to check the remaining files for leftover `R$` imports. For a test, it's enough that the module compiles and that each style still inflates and finds its views, for example a non-null banner container where one is expected.